The finalizadora-cupom report test (rl38) builds RelFinalizadoraCupom with the base connection as its second argument, which is the wrong connection for this report. The test should use a new connection from the application instead, so the detailed PDF and CSV runs exercise the report correctly.

Right now rl38_finalizadoraCupom passes log() and bsp() to the RelFinalizadoraCupom constructor, runs filtros, turns on "Detalhado", and checks that the PDF and CSV outputs have content. The helpers are changing too. log() now sets the test user on the log connection. filtros now also sets "Usuario" and "Asc". A separate est() helper covers the statistics connection. That leaves the second argument of this report, which is still bsp(). I need to confirm what the constructor expects there, but probably it should be a fresh connection of its own and not the shared base one.

The simplest fix is to pass Application.getInstance().getNovaConexao() directly. That means importing Application into this test class. I considered adding another RlTeste helper like est(), but only this one test needs a new connection, so a helper isn't worth it. log() already calls bsp(), so the setup that bsp() did before still happens. The test should keep asserting that both the PDF and CSV output are non-empty with "Detalhado" enabled.